The app settings can't say whether push notifications are built in, whether the user-folder confirmation should run at start, or whether changing servers counts as changing accounts. Other code needs these answers from one place, so builds can switch the features and account handling stays consistent.

Right now AppSettings holds the send and receive switches, scale, name and address. The transport type is read through getTransportType(), which SettingServerDialog now calls on AppSettings instead of NetworkConfig. Nothing here answers whether push or the start-up user confirmation is enabled. The server question is also missing: with transport type 0 the dialog shows the connection table, and transport type 1 hides it. I'll add two public static boolean switches that default to true, next to sendEnabled and receiveEnabled, so current behaviour stays on unless a build turns them off. Each gets a getter.

For the server mode I'll derive the value from getTransportType() rather than storing a second field that could drift. Type 0 returns 1 and every other type returns 0. Callers that should consult these values still need a look. A test should check that mode is 1 for type 0 and 0 for type 1, and that the getters mirror the flags.